Only the square tests start from the server's seed. Every other app test shares one server replacement for the whole class, so posts, likes and follows one test makes leak into the next. Each app test should begin against a freshly seeded server, as it would against a new process, without each test class arranging it itself.

Today AppTest starts the server replacement once per class in a @BeforeClass and stops it in an @AfterClass. The class comment says this is because the app reads its address when it is created, before a test's own set-up. SquareTest works around the shared state with its own @Before, freshServer. That method stops the class server, starts a new one and resets NetConst.BASE_URL from star.base_url. Its KDoc states the goal: each test starts from the server's seed. That need is general, not square-specific, so I move it into the base class. In createProviders I start the server and point NetConst.BASE_URL at star.base_url, which covers an app created before that point. In endLeftovers I stop the server, after the loop that answers pending calls and idles the looper, so no leftover request hits a dead server.

The @BeforeClass keeps only the coroutine-delay property. I rename it delaysOnTheMainLooper, update the comment that pointed at startServer, and drop @AfterClass. SquareTest then loses freshServer and its Before import. SquareTest probably still has to read the base class's server rather than keep its own. A test should pin down that a like or follow made in one test is gone in the next.